The permission request flow carries its own copy of the "register a one-shot activity result, unregister it on the first callback, then launch" logic, including a private key counter. The shared utilities already do this same thing for fragments. Having two copies means two key schemes and two places to fix if the pattern changes. The permission flow should use the shared helper for both the runtime dialog and each special-permission settings screen. Callers should see the same behaviour as today: denied and never-ask-again handling stays the same, and special permissions are still asked for one after another.

Today `PermissionRequest` takes the activity's `activityResultRegistry` and registers a launcher under a key from its own `AtomicInteger` (`permission_request_N`). The callback unregisters the launcher and handles the result, and then the code launches it. It does this once with `RequestMultiplePermissions` for the runtime permissions. It does it again with `StartActivityForResult` inside `requestSpecial`, once per special permission, and `requestSpecial` calls itself until the list is empty or one permission is denied. The shared util file already has a `requestActivityResult` built the same way, keyed `request_N`, but it is only defined on `Fragment`. `PermissionRequest` holds a `FragmentActivity`, so it cannot call that helper, which is probably why the copy exists.

The direct fix is to put the core helper on `ComponentActivity` and turn the `Fragment` version into a one-line delegate through `requireActivity()`. Fragment callers keep the same behaviour, since the old body also ended up at the activity's registry. Once that is in place, both call sites in `PermissionRequest` become single calls that pass the contract, the input and the result lambda. The `nextKey` helper, the `keys` counter and the `AtomicInteger` import can then go. I would rather not go through the fragment helper, because there is no fragment in this flow. Keeping a private copy in place is the thing this task is meant to end.

The ordering has to stay the same. The helper registers first, launches second, and unregisters inside the callback, which matches the current code. So a special permission is still checked with `PermissionChecker.isGranted` only after its settings screen returns. Because every request now draws from one shared counter, keys from this flow and from other callers cannot collide. The early returns are unchanged: nothing missing, no runtime permissions, and the empty-special case still leads to `onGranted`. `startPermissionSettings` does not change either.

A test should check several things. Runtime grants should lead on to the special permissions. A runtime denial should report `onDenied`, with the never-ask flag derived from `shouldShowRequestPermissionRationale`. A special permission that is still not granted after its settings screen should report `onDenied`. Each launcher should be unregistered after its single callback. Fragment callers of `requestActivityResult` should be checked to confirm they still compile and behave as before.